Both coach view models expose `locate()` with a return type named `j`, imported from `ig`. That name is unclear, so callers cannot tell what they get back. The result should be typed as a plain latitude/longitude pair of doubles, so screens can use the coordinates directly.

In CoachSessionViewModel, `locate()` casts `places` to DefaultScreenTarget, calls its `locate()`, and declares a nullable `j` from an import of `ig.j`. The only reason that import exists is this signature. CoachSeriesEditViewModel has the same problem, spelled `ig.j` inline and non-null. Both values are probably the coordinate pair that `searchVenues` later takes as two doubles. I want to declare them as `Pair<Double, Double>` in both view models. That needs the underlying `locate()` implementations to return that type too, which I still need to check. Then I can drop the `ig.j` import.

I keep the nullability of each view model as it is: nullable in the session model, non-null in the series edit model. That way their contracts do not shift. I am not widening or narrowing either one while renaming the type. The cast and the `searchVenues` delegation stay as they are.

Callers that read fields off the old type need a look. They will probably switch to `first` and `second`, and the order of latitude and longitude must match what `searchVenues` expects. A test should pin down that a known location comes back as a pair whose first and second values feed `searchVenues` as `d` and `d1` in that order. It should also check that a null result still passes through the session model.